Only charts should open without the template privilege check; today they cannot. Every template request goes through that check, but it only reads the report parameter, so a chart-only request is judged on nothing. A request naming both a chart and a report can be judged as the report yet served as the chart. The servlet should also open report templates itself, answering with the session id and sheet names.

Right now the servlet asks `WebletFactory.createWeblet(req)` for whichever registered parameter matches first. The makers sit in a `ConcurrentHashMap`, so that order is not defined. The servlet then always calls `permitTemplate` before `dealWeblet`. The privilege filters only understand the `reportlet` parameter. A `chartlet` request therefore goes through a check that has nothing to read. With both parameters present, the filters judge the report while the chart weblet may be the one that runs. Teaching the filters about charts is the wrong fix, because charts carry no privilege of their own. Instead, `templateParameter` should put a named report first. `permitTemplate` should run only when the chosen parameter is the report one.

Nothing in the servlet registers a report weblet either; the start test registered a fake that printed the path. I'll register `Reportlet` in `startReport`, next to the other report parts. I still need to confirm that `createWeblet` picks the same parameter as `templateParameter`, so the weblet that is judged is the one that is served.

Tests should pin down four things. A permitted report opens a session with a `sessionID`. An unpermitted `b.cpt` still gets a 302. A bare `chartlet=sales.chart` returns the chart with no sign-in. The mixed request is served as the report, with `sheets` in the answer.